Tapping an item I own in the inventory grid does nothing, because its cell carries no action. That means the lucky wheel can't be spun from the inventory at all. Owned items should open their item menu (spin, use, upgrade or show) when tapped. Catalog entries should stay inert.

The method in GameController builds the inventory grid by walking items from `first` onward. For each one it adds an InventoryItemMenuItem with the catalog label or the item's own label, and the action is always null. So no cell ever does anything when it is fired. ItemAction already holds the per-item menu, with auto spin and normal spin for the wheel. Nothing from the grid reaches it. The fix is to pass a new ItemAction for owned items and keep null when `catalog` is set.

ItemAction needs the canvas, the item, its spriteId, anchorX, label, a level and a trailing 0. Only UpgradeItem carries a level, so I pass `((UpgradeItem) item).level` for those and -1 otherwise. I build the action per cell so each one captures its own item. The typed-angle path in TimeSelectAction also has to close the input dialog before it opens the wheel.

A test should put a kind-100 UpgradeItem in the player's items, open the grid and tap the first cell. It should then check that "Quay bình thường" opens the wheel and sends a spin. Typing 60 at the angle prompt should give a timeValue of 150.